The composables behind the scan history screen carry "Review" names that no longer fit what they do. The history screen, its content, the list, each item's card and the row inside it are all named after a review flow. This makes the history feature hard to find and read. Rename them so the names describe the history screen, and keep its behaviour and call sites the same.

The history destination in AppNavHost calls ReviewScreen. That function wraps ReviewContent, which either shows the empty/placeholder text or hands off to ReviewStateCard. ReviewStateCard is really the lazy list of paging items. Each item goes through ReviewContainer, a clickable Card, and that renders ReviewCardContent, the icon/title/time row. None of these names say "history", and ReviewStateCard in particular reads like a single card rather than a list. The fix is a pure rename that follows each role: the screen, the content, the list, the item card and the item row. No signatures, parameter orders or logic change.

Beyond the composables' own file, every call site must follow. That covers the nav host route and the ScreenContentLambda branches that call the screen and the item card. It also covers HistoryScreenLambda, whose variant 0 calls the content function and whose other variant calls the list, and whose constructor KDoc names those targets. In that lambda only the called names and doc text change. The variant selection by constructor parameter order, and passing changed with its low bit set through q_2.T, stay as they are. Verification is mainly that the project compiles with no leftover "Review" references for these functions. A UI test on the history route should still show the placeholder for an empty list and open details on item click.